The presenter that loads content by id calls the Rx chain, the view and the subscription list through single-letter methods such as b, a and a. These names hide what each call does, and they do not match the RxJava and view interfaces the presenters are meant to use. Make the calls readable and correct without changing behaviour: fetch off the main thread, deliver on the main thread, and report success or a fixed failure to the view.

Today loadJxwnr chains dataManager.fetchNeirong(id) through b(Schedulers.c()), a(AndroidSchedulers.a()) and a(new Observer). It reports to the view with view.a(content) and view.a("请求失败"), and it registers the subscription with subscriptions.a. From the call shape and the Observer argument, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The overloaded view.a is unclear, since one name carries both the Neirong result and the error string. I will use the real names, subscribeOn, observeOn, subscribe, view.onSuccess, view.onError and subscriptions.add. I am keeping the logic as it is. onNext only stores the latest item. onCompleted calls the view only when content is non-null. onError always sends the same fixed text.

The other presenters use the same pattern and get the same renaming. I still need to check that the view interface declares onSuccess(Neirong) and onError(String), or else the new calls will not compile. A test should check three things. A stream with one item produces exactly one onSuccess with that item. An empty stream produces no view call. An error produces onError("请求失败").